On the photo crop screen, pressing Back does not lead anywhere sensible. It should return the user to the image picker (SelectImageActivity) and close the crop screen, so they can choose different photos instead of being stranded or dropped out of the flow. This should be covered by an existing crop test.

MyCropView is launched with an "imageUriArr" extra. On setup it rewrites each photo as a JPEG under 300 KB, and the existing test already checks the file size and the JPEG header bytes. Back-button handling is not defined well for this flow. I want Back to start SelectImageActivity and finish the crop activity, because the user probably expects to go back to picking rather than leave the whole flow. I'll override onBackPressed in MyCropView to do this rather than rely on the default finish, since the picker may not be on the back stack beneath it. Whether it should also carry the current selection back still needs a look.

For the test, I'll extend the existing crop test instead of writing a new one, because it already builds the activity with a real URI. I'll keep a reference to the activity from setup().get(). After the compression checks, I'll call onBackPressed and assert two things: the next started activity, read through the file's next helper, is SelectImageActivity, and crop.isFinishing() is true. I'll rename the test so its name covers both behaviours.